The community and my-creations tests each build the path to a level's workspace file by hand, as "Community/MyWorkspace/<name>#<UserID>/<name>.xml.dat", and they disagree on small details such as a leading slash. The tests should get this path from one shared place, so that if the workspace layout changes, the tests change together instead of drifting apart.

Today CommunityTest builds the rocket level's workspace path twice in slightly different ways. One test concatenates the whole string with GameVars.UserID(). Another first builds a folder variable and then appends "/rocket.xml.dat". MyCreationsTest does the same for "tower" but with a leading slash. All of them encode the same layout knowledge: a folder named after the level plus "#" plus the user id, holding "<name>.xml.dat". That knowledge belongs beside the other editor helpers, so I am putting a static File(name) on EditorDriver that returns that path. Every test that reads or writes a workspace level then calls EditorDriver.File("rocket") or EditorDriver.File("tower").

In CommunityTest I leave the "folder" local in place. It is still needed for the packaging copy, "Community/MyWorkspace/@Packaging/" + folder + ".dat", and that is a different file that File() should not try to cover. The leading slash in the MyCreationsTest path is something to check. FileManager probably treats both forms the same, but the helper has to return a form that getTextFileContent and writeTextFileContent both accept. The tests themselves pin this down, because the tower content assertion and the rocket par override only pass if the helper points at the file the game actually writes. While I am in the harness I am also merging the two overlapping comments on GameHarness.tap into one.